The katana stand's menu is still wired to the old mod-specific classes. Its container refers to the katana stand block entity and the menu type registered in the old Forge-only init package. The project is moving shared code into a common package that both loaders build on, and the menu type now belongs there. The container needs to work against the common block entity and the common menu registration, so that opening the stand behaves the same on either loader and the old duplicates can go away.

Right now KatanaContainer imports KatanaStandEntity from the fetzisasiandeco.entity package and gets its menu type from entityInit.KATANA_CONTAINER in the old fetzisasiandeco.init package. The rest of the project is being moved to io.github.jalrotix. The renderer already takes KatanaStandBlockEntity from entity.custom, and the koi item now imports entityInit from io.github.jalrotix.init. The menu type has its own home in menuInit, registered through Architectury's MenuRegistry.ofExtended. That matches the existing constructor taking a FriendlyByteBuf. The client setup registers the KatanaGui screen factory against menuInit.KATANA_CONTAINER.get(). If the container still passed the old entityInit type to super, the screen would be bound to a different MenuType than the one the server opens, and the GUI would not appear.

The fix is a type retarget, not a redesign. I swap both imports, pass menuInit.KATANA_CONTAINER.get() to the super constructor, and change the field, the instanceof pattern in the BlockEntity constructor, createBlockEntityInventory and getBlockEntity to KatanaStandBlockEntity. I considered keeping a thin alias to the old class, but that would keep two block entity types alive for one block. Slot order and the shift-click ranges stay as they are. This relies on the new class still exposing getOptional() returning an ItemStackHandler-backed inventory, and getInventory() for the renderer, so I need to check that KatanaStandBlockEntity kept those methods.

Other callers of getBlockEntity(), probably KatanaGui, need their types updated. The block's menu provider and opener must write the stand's position into the buffer for the extended menu. A useful check is to open the stand on both loaders and confirm the screen appears. Then put a katana in and shift-click it back out to confirm slot 0 still maps to the stand's handler slot.